When a user is offline on the Pickup tab of the store list and tries to make a store their default, nothing pins down what they see. They should get the standard "no internet connection" snackbar so they know the request did not go through. This behaviour needs a regression test so it cannot silently break.

The store view model tests already cover tab changes, listing shown stores and the location flow. They can toggle connectivity with online(false) and read back the UI effect. No test covers choosing a default store while offline. That path probably checks connectivity before calling the backend, but nothing guards it. I am adding a test rather than changing production code. If the offline check is wrong, this test will be the first place it shows.

The test switches to the Pickup tab with ChangeTab(Pickup). It picks "Marina Walk" out of shownStores() before going offline, because the list itself may need the network to load. It then sends SetAsDefaultStore. The assertion waits on model.uiEffect until it becomes a SnackbarTextMessage whose userMessage is a StringMessage. That text must equal the no_internet_connection resource string. Polling with waitFor matters because the effect is probably emitted asynchronously. Comparing against the resource rather than a literal keeps the test independent of locale.